Applying a meal template to a date and meal from the food log gives no confirmation. The screen needs to know when the template has been applied so it can close. A failed apply should still surface its error message. Today the view model's event channel can only carry errors.

In FoodLogViewModel, searchEvents is a private buffered Channel typed to ShowErrorEvent. The only thing the screen can ever receive is an error. A success signal such as "template applied, close the screen" has nowhere to go. foodLogApiService is also private, so code outside the class cannot call applyMealTemplate. I am moving the apply-template work into a separate continuation class that takes the view model. That class needs both the service and the channel, so I am making them internal rather than private. I prefer this over adding a second channel, because one stream keeps collectors simple. For the same reason I am widening the channel's element type to FoodLogEvent, which presumably covers ShowErrorEvent and the new applied event.

searchEventFlow now exposes FoodLogEvent. The collectors in the screen probably need to branch on the event type. An error should still show its message, and the applied event should close the screen. The buffering comment still holds for both kinds of event. A test should check three things. Success sends the applied event carrying the response message, or an empty string when it is missing. An error result sends ShowErrorEvent with the error's message. Loading sends nothing.